InfoToast is reached through a `.instance` accessor at every call site. That singleton plumbing is boilerplate the codebase doesn't need. Callers should be able to show a spannable or text toast by calling InfoToast directly, as a Kotlin object. The behaviour of BaseFragment's message helpers stays as it is.

BaseFragment's two message helpers look up the coordinator root view and then post to the UI thread through activity.runOnUiThread. There they call InfoToast.instance.showSpannableToast or InfoToast.instance.showTextToast. The `.instance` hop probably comes from a hand-rolled singleton, such as a companion holding a lazily created instance. Kotlin's `object` declaration already gives a single instance, so I'm turning InfoToast into an object. Callers then invoke InfoToast.showSpannableToast and InfoToast.showTextToast directly.

Keeping the accessor as a deprecated alias would leave two ways to do the same thing, so I'll drop it. That means every other call site using InfoToast.instance must be updated too, and I still need to search the project for them. The method signatures stay the same: activity, root view, drawable and message. Threading is untouched, since both calls still run inside runOnUiThread. If InfoToast keeps any mutable state, such as a current Snackbar, it should behave the same once it moves into the object. A test should check that both helpers still show the correct toast type with the given drawable and message.